Report and alert detail screens misbehave once an item finishes loading: loading its attachments seems to knock out the item's own data, and reloading or returning to the screen can fail on an already-closed cursor. Item content and its attachments should both load and stay usable.

When the item row arrives, the fragment shows the content and then calls getLoaderManager().restartLoader(0, null, mAttachmentsCallbacks). The item content loader probably also uses id 0, so this restart swaps the callbacks on that same loader: the item query is replaced by the attachments query, and later updates go to the wrong handler. AlertItemFragment does the same. I'll give the attachments loader its own id, 1, in both fragments, rather than change the content loader's id. I still need to check that no other loader in these fragments or their subclasses already uses 1.

Separately, the block that reads mProfileId from PROJECTION_INDEX_CONTENT_ID closes data afterwards. If that cursor comes from a loader, which is probably the case, the LoaderManager owns it and closes it itself, so closing it here can break later reads or redelivery on a config change. I'll drop the close and keep the null and moveToFirst checks. A test should rotate or reload an item that has attachments and check that both the content and the attachment list still show.